When I type in the search box on the favourites list, the filtered sections no longer look like the unfiltered ones: their headers lose the icon they had. Filtered results should keep each section's header appearance so that searching does not change how a matching section looks.

In `FavouriteRecyclerViewDataAdapter`, filtering builds a fresh `FavouriteSectionModel` for each section with matches. This keeps the source sections' full item lists intact. Only the header title and the matched items are copied over, so the icon resource id and icon URL of the original section are left unset. The fix is to copy both with `setIconResourceId` and `setIconUrl` from `userObj`. I will keep building fresh models rather than reusing or trimming the source sections, because the comment makes clear the originals must stay whole. The comment also needs to say that the icon now carries over.

`ContactJobsTest` should cover this through the real search UI. It gets the `SearchView` from the toolbar's `action_search` item and sets the query to "an". Then it waits until `[ann]` shows and `[Alpha]` is gone. It checks that the first row's `buttonSetting` is `View.GONE`, which is probably how the header looks when its section data is intact, though how icon state drives that button still needs a look. Last, the test clears the query so the existing click on `[ann]` runs against the unfiltered list.